After a successful fast clock-in (httpCode "0"), the app can crash while showing the success popup. This happens when the hosting fragment is no longer attached and has no context. Instead of crashing, it should just skip the popup in that case.

In ClockResultCallback, when the response's httpCode is "0", the code builds a JisuDakaDialog from fastClockCallback.locationCallback.userInfoCallback.fragment.context with a non-null assertion. The clock-in request is asynchronous, so the user can leave the screen before the response arrives. If that happens, the fragment's context is null and the `!!` throws a NullPointerException. I want to read the context once into a local and return early if it is null. Failures and other codes already show nothing, so a silent skip matches how the rest of the callback behaves. That seems better than wrapping the code in a try/catch or keeping the assertion.

The XPopup.Builder call below still reads fragment.context again. After the early return it won't be null in practice, but it could use the local variable as well. I should also check whether the early return skips anything after the popup in this callback that must still run. A test should cover a detached fragment with a "0" response: no crash and no popup. An attached fragment should still show the dialog.